The password-reset screen ("短信找回") is not usable: its inputs, buttons and mode layouts are never connected to the layout, so using it probably crashes. The login screen also offers no "forgot password" entry. Users need to reach this screen and reset their password by phone or email.

Right now the init method of UserPwdForgetActivity sets the transparent status bar, the back header and the title, and then stops. None of the view fields are assigned: the email and mobile inputs, the switch and get-code labels, both submit buttons, layout_type_mobile, layout_type_email and progress all stay null. initListeners runs next and probably calls setOnClickListener on these fields, so the screen most likely fails with a null pointer. The fix is to bind each field with findViewById in that method, before the listeners are attached. AccountLoginActivity scopes its lookups to a sub-layout, but I don't need that here. The ids other than progress already carry _email or _mobile suffixes, so a lookup at activity level is unambiguous. The one thing I still have to confirm is that every id exists in this activity's layout.

On the login side, tv_forget_passwd has to be bound inside layout_login_type_passwd. Tapping it should open this screen with REQUEST_CODE_RESET_PASSWD. I'm also renumbering that request code and REQUEST_CODE_THIRD_BIND, and moving the callers that currently launch login with a hard-coded 2 over to 1, so each result is handled under its own code. A test should open the reset screen from the login link, switch between the mobile and email modes, request a code, and confirm nothing crashes. It should also check that the reset result comes back under the reset request code.